The device snapshot still hands itself to observers through the old in-house reactive types, so callers cannot use the standard RxJava operators on it. Observing a snapshot should give a normal RxJava stream, while early and late subscribers keep receiving it exactly as they do now.

Today DeviceSnapshot keeps a mutable list of waiting Observer instances. observe() builds an in-house Observable that registers a removal callback through onSubscribe. If takenAt is still 0 it parks the observer in the list. Otherwise it delivers right away with onNext(this) followed by onComplete. start() stamps takenAt, drains the list and clears it. All of that bookkeeping is what an AsyncSubject already does. It holds early subscribers until completion, replays the last value to late ones, and handles disposal. So I back the class with an AsyncSubject<DeviceSnapshot> and return it from observe(). A BehaviorSubject would not replay the value to subscribers who arrive after completion. A ReplaySubject would also work, but it says less about the intent of "one value, then done".

One edge case is a second call to start(). It still updates takenAt, but the already-completed subject ignores the new onNext. Subscribers still get the same instance. Every caller of observe() has to move from the old Observer type to RxJava subscription and disposal. Tests should cover three cases. Subscribing before start() gives exactly one item and then completion. Subscribing after start() gives both immediately. Disposing before start() gives nothing.